When BuildSettings loads the per-package build configuration from JSON, the reader it opens over the input stream is never closed. The underlying stream stays open after parsing, and is also left open if parsing fails. The configuration should be parsed as before, with the stream always released afterward.

Right now BuildSettings wraps inputStream in an InputStreamReader and hands it to GsonInstrumentation.fromJson with a TypeToken for Map<String, BuildConfig>. Then it keeps only the entry for context.getPackageName(). Nothing closes the reader, so the stream behind it stays open. If fromJson throws, the method exits and the reader is never touched again. I'll wrap the parse in try/finally so reader.close() runs whether or not parsing succeeds. Closing the reader also closes inputStream, which I need to confirm no caller reuses afterward.

I'm choosing plain try/finally over try-with-resources. The cast assignment stays in its existing form, I don't need to check what language level the build targets, and I can swallow an IOException from close(). That matters because a close failure must not replace a parse exception, and it must not fail a load that already succeeded. This means settings is declared before the try and assigned inside it.

A null settings, for example from empty input, still reaches settings.get as it does today. A test should check that the stream is closed after a successful parse. It should also check the stream is closed when fromJson throws, and that the original exception still propagates.